The data-binding classes for our screens, such as the tab pager binding, call into the binding base class through short, unclear names. The owner type, the included-layouts type, and the base-class calls for mapping views, running bindings, checking pending bindings, requesting a rebind and tagging the root all look like this. Anyone reading or debugging these classes cannot tell what they do, and the comments have to talk about `w()`. The bindings should use the standard androidx data-binding names. Behaviour must not change: the same views at the same indices, and the same dirty-flag handling.

TabPagerBinding3 extends TabPagerBinding2 and has no data variables. Its two-argument constructor calls the static `t` on ViewDataBinding with 3 slots, `layoutIncludes` and `viewIdMap`. It then hands the resulting array to the three-argument constructor. That constructor passes the pager (index 2) and the tab layout (index 1) to the base class and keeps index 0 as `contentLayout`. It calls `x(view)` and then `markDirtyAndRebind`, which sets `dirtyFlags` to 1 and calls `w()`. The overrides `i()` and `q()` clear and test the dirty flags. The owner type is `e_2` from `b.k`, and the include type is `ViewDataBinding.d_2`. None of this says what role each piece plays.

From how they are used and from the `androidx.databinding.ViewDataBinding` override comments, these map onto the familiar API. `e_2` is DataBindingComponent and `d_2` is IncludedLayouts. `t` is mapBindings, `i` is executeBindings and `q` is hasPendingBindings. `w` is requestRebind and `x` is setRootTag. I plan to rename them here so the class compiles against the real androidx names. I will not wrap the short names in helpers, because that would keep two vocabularies alive. The renamed overrides must keep the `@Override` annotation so the compiler checks that each one really overrides a base method. I will also update the comment that names `w()`.

This cannot land in one file alone. TabHostBinding, EditFormBinding2, GridItemBinding and the other bindings use the same names and need the same edit. The base classes (TabPagerBinding2 and the others) probably also take `e_2` in their constructors, so they need a look too. Every call site that still refers to `b.k.e_2` or the old method names has to move as well, or the build breaks.

Nothing about the logic changes. The slot count stays 3, above the highest index read (2). The view-id entries and casts stay the same. `markDirtyAndRebind` still runs last, so `contentLayout` is assigned before the rebind request. A test should inflate the layout through the two-argument constructor and check several things: that the pager, tab layout and `contentLayout` are the right views, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.